The window-listener classes on grCurriculumMonitor have vague names: GrCurriculumMonitorClosure is attached to the permission-denied message window and GrCurriculumMonitorClosure2 to the main frame. From the names alone you cannot tell which listener handles which window. Give them descriptive names, consistent with the same cleanup across the other screens.

Today grCurriculumMonitor registers two listeners. When permission is denied, the "PERMISSIONS BLOCK" messWindow gets a GrCurriculumMonitorClosure. On the normal path, after Preference.checkTable(), the frame itself gets a GrCurriculumMonitorClosure2. The "Closure"/"Closure2" naming says nothing about the window each one serves. Related screens follow the same pattern, for example grEOCImport's Closure2 and the MessWindow listeners in diISSList2 and grStudentTestAnalysis. They are being renamed to a WindowListener suffix, with MessWindow added for the one on the message dialog.

So the message-window listener becomes GrCurriculumMonitorMessWindowListener and the frame listener becomes GrCurriculumMonitorWindowListener. Both keep taking this, and they are registered at the same points. The rename has to reach the listener class declarations themselves. Those probably live in the same source file or nearby, so I still need to look them up and check for any other references. The behaviour should not change. A test only needs to confirm that the code compiles and that closing each window still triggers its handler.